The waypoint list dialog names its inflated root view `checkoutView`. That name looks left over from some other screen and has nothing to do with waypoints, so anyone reading or editing this dialog is misled. The view should get a name that says what it is: the dialog's layout. The dialog must behave exactly as it does now. This is a readability cleanup, done alongside similar variable renames elsewhere.

In `onCreateDialog`, the dialog inflates `R.layout.wpt_list_dlg` into a `ViewGroup` named `checkoutView`. From that view it looks up the `wptList` ListView and the `btWptListNew` and `btWptListClose` buttons, then passes the view to `builder.setView`. Nothing here has to do with a checkout, so the name is simply wrong and makes the method harder to follow. I'm renaming it to `layout`, which says plainly that it is the inflated dialog layout. A more specific name like `wptListView` would be easy to mix up with the `list` ListView sitting right next to it.

The variable is a local in this method, so every use of it is in this one place: the three `findViewById` calls and `setView`. I'll update all of them together and nothing outside the method is affected. I won't touch the adapter setup, the click listeners, `registerForContextMenu` or the title. There's no logic change, so the only check is that it compiles and the dialog still opens with a working list and working New and Close buttons. A companion cleanup in the main activity does the same kind of thing, swapping the opaque `dl`/`dl2` names for `devices`, so the two stay consistent in spirit.